NoDataFragment loads its icon through a project-specific drawable helper rather than the standard AndroidX way of resolving a drawable from a resource id. We want the fragment to use the standard framework lookup, so the code is easier to read and depends on less in-house utility code.

Right now NoDataFragment reads "imageResource" from its arguments. Whenever an arguments bundle exists, it passes that int to DrawableResources.DrawableHelper.getDrawable with requireContext() and assigns the result to the binding's icon. That helper is an in-house wrapper, and how it behaves is unclear. ContextCompat.getDrawable is the documented AndroidX call for the same job. I'm switching the import and the call to it rather than keeping or changing the wrapper, since the wrapper adds nothing the library doesn't already give us. The observer code elsewhere is getting the same move toward well-known library names.

The comment points to one edge case. getInt returns 0 for a missing key, so the lookup can run with id 0. I still need to check what the old helper did with 0 compared to ContextCompat, because ContextCompat will probably throw Resources.NotFoundException. I also need to see whether anything else still uses DrawableHelper. A test should pin down that a valid imageResource sets the icon, and it should record what happens with a bundle that has no imageResource.